In the news list's three-image rows, the third thumbnail sometimes ends up with the wrong spacing, and recycled rows can keep showing pictures from an earlier item when the new item has no image data. Each row should lay out its three thumbnails evenly, with no trailing margin on the last one, and should never display leftover images from a different news entry.

Right now the adapter builds one LinearLayout.LayoutParams for a third of the available width and hands that same object to imageView2 first. It then calls setMargins on it and passes it to imageView0 and imageView1. Because all three views share one params instance, the right margin meant only for the first two also lands on imageView2. The last thumbnail ends up with an extra trailing margin and the row's spacing is uneven. I'll give imageView2 its own LayoutParams built from params.width and params.height, taken before the margin is set. The other two can keep sharing the margined instance, since they want identical settings.

The second problem is view recycling. When the item has its image data, the code loads or clears the three thumbnails in an inner if/else. But when the outer check fails, nothing touches the image views, so a recycled holder keeps the bitmaps from whatever item used it last. I'll add an else branch that calls displayImage with an empty URI for all three views, the same way the existing branch clears them. A test should scroll a mixed list and check two things: the third image has no right margin, and rows without images never show stale thumbnails.